Metadata files that lack an "extra" section or an "emotion" section make the metadata loading crash with a null pointer instead of degrading gracefully. This applies whether the metadata comes from a file path or from bundled assets. Such files should load without error, contribute nothing for the missing section, and let the caller continue.

Right now, after parsing with GsonUtils.fromJson into a Metadata object, the code checks only that the object itself is non-null. It then calls typeMap.putAll(metadata.getExtra()). If the JSON has no "extra" key, Gson leaves that field null, and putAll with a null map throws. The same happens in both the file-path branch and the assets branch. Further down, metadata.getEmotion() is read into emotionMap, and emotionMap.get("Leye") is called straight away, which throws when "emotion" is absent.

The simplest fix is to guard at each use site. I will extend the existing null checks so they also cover getExtra(). For the emotion case, I will return typeMap early when emotionMap is null. That returns what has been built so far instead of inventing default actions. I am not changing the Metadata class to default its fields, because Gson's handling of defaults can be unreliable. Tests should cover JSON missing "extra", missing "emotion", and both missing. Each case should load without an exception and produce a typeMap without those entries.